The event handler in OCRScannerActivity switches on bare numbers, 1019 and 1020, to pick out the customer-address sync progress message and the file-upload message. A reader can't tell what these cases handle. They can also silently drift if the message codes are ever renumbered. The cases should refer to the shared message identifiers instead.

onEventMainThread switches on eventBusMessage.what. The case for 1019 reads an "isFinish" flag, defaulting to true, and refreshes the local customer list on mEtPhone. The case for 1020 reads a "task" string holding a JSON WrapDeliveryTask, which marks a photo for upload. Neither number says what it means. If EventBusMessage ever renumbers its codes, this handler stops matching without any error. I plan to replace them with the named constants EventBusMessage.EVENTBUS_MSG_SYNC_SITE_COUTOMER_ADDRESS_PROGRESS and EVENTBUS_MSG_UPLOAD_FILE. The misspelling in the first name is kept because the constant already carries it.

Behaviour stays the same only if those constants actually equal 1019 and 1020, so I still need to check their values in EventBusMessage. They must also be compile-time constants, since Java case labels need that. The case bodies stay exactly as they are. It would be worth a quick search for other places that compare against these raw numbers. A test could post messages with each code and assert that the customer list refresh and the upload marking happen as before.